The loading dialog looks and reads wrong. Its window background is a stray share-pack drawable, and its default text is set from a layout ID instead of the "loading data" string. A custom message passed before the dialog is first shown is silently dropped, so callers always get the default. The dialog should show the proper toast background and the right default text. It should also keep any message set before the dialog first appears.

LoadingDialog builds its layout in code inside onCreate. Today it sets the window background to R.drawable.abc_ab_share_pack_mtrl_alpha and calls messageView.setText with R.layout.abc_action_bar_view_list_nav_layout, which is a layout ID and not a string. Both resources come from com.facebook.R, not from the app's own R class. setMessage only writes to messageView when it is non-null, and messageView exists only after onCreate. So any call before the first show is lost, and the helper's own comment admits this. I'll switch the import to com.hktoutiao.toutiao.R and use R.drawable.adddata_toast_bg and R.string.text_loadingdata. I'll also keep the last message in a field that setMessage always updates, and onCreate reads it when it builds the text view. A null message falls back to the string resource.

I keep the message in the dialog itself rather than making callers delay setMessage until after show. That way every caller benefits, not only LoadingDialogHelper. The helper still needs to change: pass a non-null msg through, point its null fallback at the string resource, fix its import, and probably rename its Logger.debug calls to Logger.d. LegacyProgressDialogHelper has the same layout-ID bug in its fallback. A test should check that setMessage called before show appears on first display, that the default appears when none is set, and that later setMessage calls still update the view.